The forum screens spell out the fully qualified com.yuyh.easyadapter.OnItemClickListener in their class declarations, and they use unclear names in a few other places. The code should read cleanly and consistently across the forum views and activities. Behaviour must not change.

UserMainPageActivity implements com.yuyh.easyadapter.OnItemClickListener<PostModel> and writes out the full package name in its class header. RecommendView and AttentionView do the same. I am making a small readability pass across these classes. It imports the interface and uses the simple name, so the declarations read like the other interfaces next to them, such as SwipeRefreshLayout.OnRefreshListener. The file already has its own imports for the forum adapter, API, data and model classes, so one more import fits the existing style. First I need to check that nothing in this file already imports or declares another type called OnItemClickListener, such as the one on AdapterView. If one did, the simple name would be ambiguous or would resolve to the wrong interface.

In the same pass I rename several confusing identifiers. In AttentionView, itemClickListener becomes authorClickListener. PostMainView.applyFilter becomes updatePostCount, and BillMainActivity is updated to call the new name. I drop the duplicate ForumAdapter.getData in favour of getDataList. After that I need to search for any remaining callers of getData and applyFilter. For this file, the onItemClick signature and body stay as they are. The only thing to confirm is that the project compiles and that tapping a post on the user page still opens the same screen.